The test KDoc comments in the settings tests, and in the other test classes, refer to "Job 49", "Jobs 49–57", "Job 59" and so on. These numbers point at an outside job list that a reader of the code can't see. They already drift: the class header says 49–57, yet a test below it is labelled Job 59. The comments should say only what each test checks, with no job numbers, so they stay correct and make sense to anyone reading the tests on their own.

In SettingsTest, each test KDoc starts with a job reference before the real description. "Job 49:" comes before the settings-search test, "Job 52 and the sync:" before the blob sync test, and "Job 50", "Job 54" and "Job 59" before the password, reset and licence tests. The class comment claims "Jobs 49–57", but the licences test says Job 59, outside that range. That mismatch shows the numbers aren't kept in step with anything the code can enforce. The test bodies don't depend on these numbers at all. They are pure prose.

I'll drop the numeric prefixes and keep the descriptive sentence. I'll capitalise where the sentence now starts, so "search in settings finds…" becomes "Search in settings finds…". The sync test's comment becomes "The sync: a changed setting reaches…", which keeps the sync wording without the job number. For the class header I'll keep the context, "through the settings kit and store, against the stub server". Renumbering wouldn't help, and neither would moving the numbers into annotations or test names. The numbers would still depend on a list outside the code and would drift again. Plain descriptions are the only form the code itself can keep true.

The same cleanup has to go through the sibling test classes so the suite reads consistently. That means VideoTest, the posts test, SafetyTest and ProfileTest, where comments like "Job 72 on screen:" turn into "On screen:". Other test files probably carry the same pattern and need a search for "Job". No behaviour changes, so no new test is needed. The existing tests should compile and pass unchanged. The one thing to check is that every description still accurately matches what its test asserts once the number is gone.